The change-password screen doesn't behave like a normal fragment. Its teardown, stop handling, host-activity lookups and snackbar calls use unclear short names (W, d0, m, p) instead of the standard Fragment and Snackbar calls. As a result, the presenter is probably never released when the view goes, and the progress indicator can stay on screen after leaving. The screen also depends on a presenter from a shared core package rather than the app's own contracts. It should follow the real lifecycle, release its presenter with its view, hide progress on stop, set the toolbar title, and show its messages.

Right now PasswordFragment overrides W() and d0(), checks the host through m(), and ends each snackbar with p(). None of these match the androidx Fragment callbacks (onDestroyView, onStop, getActivity) or Snackbar.show(). So the teardown that nulls rootView, calls presenter.detach() and hides progress is probably never triggered by the framework. The snackbars for errors and for "Password Changed Successfully" may not appear either. The presenter type comes from app.cms.shared.core.contract, and PasswordPresenterImpl is built in onCreateView after ButterKnife binds the views.

The cause is the naming, not the logic, so I'll keep the existing logic. I'll rename the overrides to onDestroyView and onStop, use getActivity() in the three guards, and call show() on both snackbars. The comments already describe onDestroyView semantics: one presenter per created view, released when that view goes. The rename makes them true. I'll switch the contract to app.contract.PasswordPresenter so it sits next to PasswordResultListener and TitleHost, which the fragment already imports from there. The matching implementation also has the simple name PasswordPresenter, so I'll construct it fully qualified as app.presenter2.PasswordPresenter rather than import two types with the same name. Its release call is cancel() rather than detach(). Probably that stops any in-flight request as well as unhooking the listener, but I'll check what cancel does.

The edge cases are around the guard. onDestroyView, onStop and hideProgress all hide progress only when context and getActivity() are non-null and the activity isn't finishing. getActivity() can return null once the fragment is detached, so that check must stay in front of isFinishing(). The presenter is only assigned in onCreateView. onDestroyView pairs with it, so cancel() there shouldn't see a null presenter as long as that pairing holds. On success, the fragment clears all three password fields before the snackbar, and the keyboard is hidden before the error snackbar so the message stays visible.

This isn't limited to this file. TitleHost's title method is now setToolbarTitle, so every fragment that sets a title in onAttach has to move to it: HomeFragment and ProfileFragment at least. Whatever implements TitleHost, probably DummyActivity, still needs a look. HomeFragment, ProfileFragment and CollectionFragment have the same unclear-name pattern for lifecycle, arguments and fragment transactions, and I'll fix those to match. ProfileFragment opens this screen by adding it to R.id.container through the support fragment manager. I also need to confirm nothing else still imports the old shared-core presenter types.

A test should open the password screen, navigate away or recreate it, and check that the presenter's cancel() runs once per destroyed view. It should check that stopping the fragment hides progress while the activity is alive, and skips that when the activity is finishing or gone. It should also check that a successful change empties all three fields and shows the success snackbar, and that the title shown on attach is title_change_password.